The new-user recommendation screen has no test. This is the screen a third-party account reaches after binding its phone. Nothing checks that it lists hot users from the server. Nothing checks that switching to the radio tab actually brings the radio page up. Nothing checks that the tab labels can be read against their background. Add a test for this flow that saves a picture of the screen, like the other screens that now get shot, so a regression in the list, the tab switch or the tab styling is caught.

The social tests already register accounts, log one in and drive screens through AppHarness. They have no coverage of NewUserRecommendActivity. The set-password screen probably starts it with the extras "isThrid" and "isBinding" set to true once a third-party account has bound its phone, so I build the activity with exactly those extras to reach it the way a user does. The odd spelling of "isThrid" has to be kept, because it is the key the activity reads. I register Alice and Bob and log in as Alice. Bob should then show up among the hot users, and waiting until the screen's texts contain "Bob" shows that the server round-trip filled the list.

To check the tab switch, I tap tv_tab_radio and then wait until the support fragment manager holds a RadioStationRecommendFragment that is visible. Checking for a visible fragment is better than checking text, because the radio page may be empty on a fresh server. It also means a fragment that was added but stayed hidden does not count. This needs a cast to FragmentActivity, so I import that and the fragment class.

For readability, I use AppHarness's new assertReadable overload, which takes an activity and ids, on tv_tab_user, tv_tab_radio and tv_tab_album after the switch. That way both the selected and unselected tab styles get checked. Contrast needs real pixels, so the test runs in native graphics mode. Last, I shoot the screen to new_user_recommend.png, matching how the group, paid and discover tests save their screens.